The crank's balance weight hardly changes when a crank pin mass is set. The pin-mass volume uses the wrong units, so a realistic pin adds almost no counterweight. Setting a pin mass should visibly enlarge the balance weight to counter that mass.

In Crank, half of the pin mass is turned into an area at the pin center. The formula is PIN_MASS / DENSITY / THICKNESS / 2.0. Mass divided by a density in g/cm3 gives cm3, but the thickness and the drawing are in millimetres. The result comes out a thousand times too small, so the weight's half angle barely moves. The fix is to multiply by 1000 to get mm3 before dividing by THICKNESS, and to say so in the comment. A separate unit-conversion helper isn't worth it for one factor. The early return when SHAFT_OUTER equals BALANCE_RADIUS stays as it is.

For the test, I build a crank with radius 60, take the maximum x of drawing outline 2, then set parameter 9 (probably the pin mass) to 10 g. I assert that the extent grows by more than 5 mm, which the tiny unscaled term could not reach. I also add a maxX helper next to the existing minY.